The shared helper library has changed its API: the system-bar helpers are now extension functions on the activity, and FloatBox and FragmentUtil.showFragment have renamed parameters. MainActivity no longer compiles against it. It should be updated to the new call forms so that the app builds and keeps its current bar appearance, float-box placement and fragment switching.

MainActivity calls changeSystemBarEdge, changeSystemBarColor and changeSystemBarIconMode as top-level functions, passing the activity first. It builds FloatBox with a boxBottom argument. It calls FragmentUtil.showFragment with fragment and viewId. Because the helpers have been reworked, these named arguments and free-function calls no longer resolve. The other activities are being moved over the same way, so I follow that pattern here.

I call the bar helpers on `this` and keep the same values: false for edge, transparent color, true for icon mode. I rename boxBottom to bottomOffset and leave the offset logic alone. That is the nav bar's measured height plus dp2px(10) when the height is positive, and dp2px(70) otherwise. In showFragment I pass targetFragment and containerId with the same fragment and R.id.container. Nothing else in the file should change behavior. I should still check the rest of MainActivity for other old-style calls, such as toastShort or LiveEventBus.get without a type argument, that other files needed fixed. A compile plus a quick check of the bar look, the float-box position and tab switching is enough to confirm it.